The task filter sheet no longer builds. It still creates its list adapter with the old Groupie GroupAdapter constructor and refers to the filter list through the old view binding name rvFilters, but the layout now names that view filtersList. The sheet should compile against the current Groupie adapter and the renamed RecyclerView, and behave as before.

Right now TaskFilterFragment creates its adapter lazily with GroupAdapter(). It passes binding.rvFilters to LayoutNetworkHelper.notifyAdapter once every filter row has been added. In onViewCreated it hides the progress bar and the error view and shows binding.rvFilters. Other screens, such as TaskListFragment and RalmeViaFragment, are moving to GroupieAdapter and to descriptive binding names. Here the filter RecyclerView's binding property is probably now filtersList, so the old reference no longer resolves.

I will import com.xwray.groupie.GroupieAdapter and use it for the lazy adapter. GroupieAdapter is the non-generic form, so the existing add and clear calls should carry over unchanged. Both uses of rvFilters become filtersList. The progressBar, errorView and toolbar bindings keep their names. I will leave the clear-then-rebuild order alone, and notifyAdapter still runs once at the end. I still need to check that notifyAdapter's parameter type accepts a GroupieAdapter. A quick test should open the sheet and confirm that the filter rows appear and that the clear button rebuilds the rows without duplicating them.